The list adapters for orders, logs, skills and the two ranking screens each carry the same copied plumbing for holding their context and beans and reporting count, item and id. Consolidate it so every adapter shares one implementation and only describes its own row.

Today OrderAdapter extends BaseAdapter directly. It stores a private Context and List<OrderBean>, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. LogAdapter, SkillAdapter, RankingOneAdapter and RankingTwoAdapter repeat those members line for line, differing only in bean type. I'll pull that into a package-private generic abstract class, BeanAdapter<T>, extending BaseAdapter. OrderAdapter then extends BeanAdapter<OrderBean> and its constructor just calls super. I'll drop the BaseAdapter import.

The fields need to become protected rather than private, because each getView still reads context and list to inflate rows. That means getView keeps working unchanged, though I still need a look to confirm nothing outside the subclasses depended on the old private fields. getItem stays returning Object, so callers that cast, such as the OrderBean cast on getItemAtPosition, behave as before. The screen tests should pin down that row counts and item lookups on the order lists are unchanged after the refactor.